When an image download in the main screen breaks partway through, for example because the connection drops, whatever bytes already arrived are left on disk under the image's final name. Later code probably decides whether an image still needs fetching by whether the file exists, so it treats the truncated file as done and never downloads it again. The user then gets a broken picture for that question. A failed download should leave no file behind, so the next attempt fetches the image again.

Both download paths here, `downFile` and the AsyncTask's `doInBackground`, open a `FileOutputStream` on the final path under `data/data/<package>/image/` and copy the stream in 1024-byte chunks. If an `IOException` interrupts that loop, the catch block only prints the stack trace. The AsyncTask also calls `cancel(true)`. The file stays on disk with whatever was written so far. The `OutputStream` is declared inside the try, so the catch block cannot tell whether the file was ever opened.

I'll declare `output` as null before the try and assign it where the stream opens. In the `IOException` handler I'll delete `pathFile` only when `output` is non-null. That condition matters. A failure at `openConnection`, `connect` or `openStream` happens before the file is touched, so any good copy already on disk should survive. Deleting on every error would throw such a copy away. `MalformedURLException` is caught first, and it arises before the file is opened anyway, so that branch stays as it is. Writing to a temporary name and renaming it on success would also work, but deleting on failure is smaller and keeps the final path the code already uses. The AsyncTask keeps its `cancel(true)`.

A copy loop with the same catch appears in the download methods of the completion, splash and play-game activities, and in the completion screen's AsyncTask, so each gets the identical fix. A test should point `Config.HOT_SEVER` at a host that fails the download, call `downFile` with a number below 1231 so that host is used, and assert that the image file does not exist afterwards. To really cover the partial-file case, that host should ideally fail after the file has been opened.